The shared video playback controller has a different field name in each activity that holds it. PhotoActivity calls it screenManager and MainActivity calls it recordManager, but both hold the same VideoPlaybackController singleton. Neither name says what the object does, and the mismatch makes someone reading the code think these are two different managers. The field should have one name in both activities that matches its type and purpose, so the lifecycle and back-key handling around it read plainly. Behaviour must stay exactly as it is.

In PhotoActivity the field screenManager is set in onCreate from VideoPlaybackController.getInstance(getApplicationContext()). It is bound in onStart and, when the foreground page is "main_page", made active. onStop unbinds it off the main page, or deactivates it unless the DVR page is "my_dvr_page". onKeyUp sends setOrientation(7) on back in landscape. MainActivity does the same things through recordManager, including in resumeDvr and in the fragment switching. The name "screenManager" hints at a screen or orientation helper, and "recordManager" hints at recording. Both are wrong for a playback controller, and together they hide that the two activities share one instance.

I'm renaming both fields to playbackController after the type. I considered renaming only one side to match the other, but neither old name is worth keeping. I'm also leaving the field public and in place rather than turning it into a getter or passing it into bindActivity. That would be a design change, and the goal here is a rename with no change to behaviour. The MainActivity comment that says the controller must be set before initFragments mentions the field by name, so it gets the new name too.

Because the fields are public, other code may read them through the activity, for example fragments reaching into MainActivity. I still need to search the project for uses of screenManager and recordManager, reflection included, and update them. The compiler will catch any direct references that are missed. No test should change. Existing lifecycle and back-key behaviour, meaning when setActive, bindActivity, unbindActivity and setOrientation(7) are called, should stay exactly as it is now.